The bank needs to show a notice page before login, right after the first-run walkthrough. The server already sends the notice's address and an optional countdown length among the initial data's dynamic settings. Today the splash ignores both values, so there is nothing for a notice screen to load or time. The splash should keep these values when the initial data succeeds, so a notice screen can show the page and optionally auto-accept after the countdown. When the server sends nothing, there should be no address and no countdown.

Right now `SplashVm`, once the start data arrives, turns loading off, and then checks that `initialData.isSuccess` holds. It then asks `initialDataUc.getAppData()` for the public menus and publishes the start data to `startData`. The dynamic config entries come back with the initial data, but nothing reads the roadblock entries. The new notice screen reads `ApplicationConfiguration.roadBlockUrl` and `ApplicationConfiguration.roadBlockTimer`, so something has to fill those in before the walkthrough decides where to go.

The splash is where the initial data is first known to be good, so I set both fields there, before `startData` fires. That way they are ready before any later screen runs. I could have the notice screen fetch them itself, but that would mean passing the initial data along or loading it again. `ApplicationConfiguration` already works as the global holder the other screens read.

The values come from `getDynamicConfigData` with `DynamicConfig.ROADBLOCK_URL` and `ROADBLOCK_TIMER`, and I handle them defensively. A missing URL becomes an empty string. The timer may come back as a number, possibly a double such as "30.0", or as text. So I take its string form, parse it with `toDoubleOrNull()`, truncate it to a Long, and fall back to 0L. The notice screen treats 0 as "no countdown" and hides the timer. On a failed initial data nothing is set.

The walkthrough's skip and login then route through `RoadBlockActivity.loginOrRoadBlock`. That method probably compares the stored `ROAD_BLOCKER_URL_LOGIN` with the current address and still needs a look at how it handles an empty one. Tests should cover:
- a server-sent URL and timer end up in `ApplicationConfiguration`;
- a missing entry leaves an empty address and a zero timer;
- a decimal timer truncates.